The skin singleton that the framework base classes and calendar screens use to get skin-aware inflaters is still called SkinManager2. The name says nothing about its role, and it is easily confused with SkinManager. Callers across the framework and app modules should refer to the skin helper by a clear name, and inflation, runtime-view registration and mutable-attr creation must keep working exactly as before.

LgFragment swaps the inflater it is handed for the skin inflater from SkinManager2.getInstance(getActivity()).getInflater(), so the base layout and the content layout pick up the skin. initTitleBar gives the title bar an inflater taken from the application context. The same singleton is used in LgActivity, LinganActivity, LinganFragment and MenstrualBaseFragment, and for row and header inflation in the calendar adapters and fragments. MenstrualBaseFragment also calls addRuntimeView and createMutableAttr on it. The class is being renamed to SkinHelper, so every import and getInstance call has to follow. Some callers use getInflater() and others use getLayoutInflater(), and both method names stay as they are.

I am doing a straight rename of each reference. A deprecated SkinManager2 alias that forwards to the new class would leave the confusing name in circulation. SkinManager is a separate class and stays imported where it is used now. The context passed to getInstance stays as it is at each call site, activity or application context. This matters because the title bar keeps its application-context inflater while the fragment body uses the activity. Other modules not in this set probably still reference the old name, so a full-project search is needed before the build can pass. A compile across all modules is the main check. A smoke test should confirm that the title bars and skinned layouts still render with the active skin.